Parts of the pay period screen's logic are being moved out of IndividualEmployeePayPeriodViewModel into separate code in the same module. That code can't reach the view model's repositories or its navigation args because they are private. It needs that access without making them public API.

Right now IndividualEmployeePayPeriodViewModel keeps resolveIssuesRepository, timeSheetsRepository, userRepository and args private. Anything that lives outside the class, such as extension functions or helper objects that take the view model, can't use them. That blocks splitting the large MVI view model into smaller pieces. The collaborators themselves are fine. Only their visibility stands in the way.

One option is to pass each repository into the helpers one by one. That multiplies parameters and splits the wiring in two places. Making the fields public would expose them to every module. Widening them to internal keeps them inside the module and lets the extracted code use the view model as its context. The constructor signature and the way the view model is built stay the same, so call sites are unaffected. The other files that move into this module still need updating to read these fields. A test should confirm that the screen's behaviour is unchanged after extraction, and that tests in the same module can reach the repositories directly.